The user centre screen registers a listener for avatar-update broadcasts every time it is created and never removes it. Closed screens stay registered, which leaks the activity and lets stale instances refresh after they are gone. The listener should be released when the screen is destroyed.

Right now LibUserCenterMain, near the end of its setup, calls registerReceiver with an anonymous BroadcastReceiver for "action_head_picture_update". Its onReceive calls refreshView. No reference to it is kept, so nothing can ever unregister it. Every opened screen adds one more receiver. Each receiver holds the destroyed activity through the anonymous class and keeps calling refreshView on it.

I'll turn the receiver into a final field so the same instance can be registered and unregistered. Then I'll override onDestroy to unregister it before calling super. I'm tying this to onDestroy rather than moving it to onStart/onStop because the registration already happens at creation. That keeps the pairing symmetric, and the screen still updates the avatar while it is in the background. The test should count the application's registered receivers, then build, set up and destroy a LibUserCenterMain, and check that the count is back to where it started.